The trade room activity still ties its splash screen to a horizontal, keyed-channel socket observer from the service package. That observer relies on socket channels the app's socket facade does not provide yet. The splash should instead follow only the sign-in and the bus connection state, so the trade room keeps working while the facade is incomplete.

Today TradeRoomActivity registers HorizontalSocketConnectionWithSplashLifecycleObserver with its TAG and itself as the splash owner. That service-package class is the keyed-channel flavour of the splash observer. The socket facade, WebSocketHandler, currently exposes only socketState() over the core bus. Its channel and request members do not exist yet, so anything that needs those channels cannot be wired up honestly. The core already has SocketConnectionWithSplashLifecycleObserver in the splash package, and the horizontal one appears to extend it. My approach is to register the base observer directly, as an anonymous object subclass, and pass the activity as the splash owner. The anonymous-subclass form suggests the base is abstract or open. I still need to check whether it has abstract members I must implement. The TAG argument goes away because the base takes only the owner.

The import changes from the service package to the core splash one, and I'll add a comment explaining why the keyed variant is not used for now. The existing AuthManager welcome collection and the fragment setup stay as they are. A test should pin down that the splash shows while the bus is not connected and is dismissed once it connects. It should also check that signing out still brings up the welcome screen without leaving the splash stuck.